Several screens around sharing, feedback, login and permissions still cast the results of view lookups and API request execution explicitly, such as wrapping findViewById or a view holder's findView in a TextView cast, or a request's execute result in an ApiResult cast. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The goal is to drop them throughout these screens so the code is cleaner and warning-free, with no change in behaviour.

In ShareAppFragment, the sharing query assigns the value of httpRequest.execute(callbackAdapter) to an ApiResult through an explicit cast. Inside ListAdapter.convert, every TextView for phone, create time, real pay money, generated share money and cashed state is fetched with a cast around holder.findView. The casts are probably redundant: findView on the view holder, like Android's findViewById, appears to infer its return type from the assignment target, and execute appears to already return ApiResult. That is why the IDE flags them. I still need to confirm both signatures before relying on this.

The fix is to delete the casts and leave the declared local types alone, so each call infers the target type. I could instead switch the locals to View or var-style declarations. That would push casts or extra checks to the call sites, which is worse. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The setText calls and the cashed-state branch on getCashed() do not change.

The same cleanup applies across FeedbackActivity, ReplyListFragment, PermissionManageActivity, FeedbackDoViewHolder, EmptyView and LoginV3Activity, so the codebase is consistent. A build with lint should show no redundant-cast warnings in these classes. The existing UI behaviour is the check: the share list rows still show phone or user id, time, the money fields and cashed status with the right text and color.